The draw scope adapter that paints onto `drawParams.canvas` still pulls in Kotlin runtime internals and several Compose library classes: density, layout direction, image bitmap and color. The module is meant to build on its own in-package types. Those imports keep it tied to libraries it should not need, and they block the wider move away from them. The adapter should compile and behave exactly as before. That covers paint reuse, colour and alpha handling, colour filter and path effect updates, and `DrawParams` equality, with no outside runtime or Compose dependency left in the file.

Today the adapter keeps one lazily created fill paint and one stroke paint, both `PaintWrapper`s. It only touches a paint property when the requested value differs from the current one. The color filter and path effect checks, the check in `resolvePaint` against `FillStyle.INSTANCE`, and `DrawParams.equals` all use `Intrinsics.areEqual`. The colour path scales the colour's own alpha with `ColorValue2.alpha(color) * alpha`, but only when `alpha != 1.0F`. The image path resets the solid paint to black through `Color.Companion.getClass()` and `ColorValue2.Black`. These calls are why the file still needs the Kotlin and Compose imports.

The cause is simple: every external reference needs an in-package counterpart. For object equality I plan to call `ObjectsUtil.equals` everywhere `Intrinsics.areEqual` is used. The other obvious choice is `java.util.Objects.equals`. I prefer the project helper so that all files share one equality idiom during this move. I still need to check that `ObjectsUtil` exposes `equals` under that exact name, because a sibling file calls `ObjectsUtil.areEqual`. I would rather confirm both exist than guess. For colour I plan to use `ColorValue2.alphaOf`, `ColorValue2.COMPANION` and `ColorValue2.BLACK`. Those names also need a check against the class before I rely on them.

Semantics matter most in the equality swap. `Intrinsics.areEqual` treats two nulls as equal and never calls `equals` on a null receiver. The replacement must behave the same way. The reset path compares `paintWrapper.colorFilter` and `paintWrapper.pathEffect` against a literal `null`. A helper that dereferenced the first argument would throw there on a fresh paint. The `DrawParams` comparison of `density` and `canvas` has the same null concern. The alpha swap must return the same float as before, or the `alpha != 1.0F` scaling will drift: colour alpha 0.5 with alpha 0.4 should still give 0.2. The black constant must equal the old one exactly. Otherwise `ColorOpsKt.areEqual(color, black)` will compare against a different value, and the image path will set the solid paint to that value instead of the old black.

Some names stay in the file without an import: `Density`, `LayoutDirection` and `DefaultConstructorMarker`, which appear in the `DrawParams` constructor. Once the Compose and Kotlin imports are gone, these probably resolve to same-package types. I need to confirm those types exist and have matching shapes. If they don't, the file will not compile, or it will bind to something unintended. The same goes for `ImageBitmap` and `Color`, wherever they are still referenced in parts of the file I am not editing.

This is not a one-file job. Other classes in the package are going through the same move: the painter node, the action dispatcher and the order edit screen all drop external imports. Callers that build `DrawParams` or pass a density or layout direction into this adapter must hand over the in-package types. That needs a look across the module. The other files reach colour constants through names such as `Color2.Unspecified`, not `ColorValue2`. I should keep the colour references here consistent with whatever this file's `ColorValue2` really defines, not copy names from elsewhere.

Tests should pin down behaviour, not structure. With `alpha` at 1.0 the colour must stay untouched, and with fractional alpha the product must match the old result. A paint whose color filter or path effect already equals the requested value, null included, must not see a setter call. A differing value must trigger exactly one setter call. After the image path, the solid paint must be black with no shader. `DrawParams.equals` must hold for equal density, direction, canvas and size, and fail when any one of them differs. Finally, `resolvePaint` with `FillStyle.INSTANCE` must create the fill paint once and reuse it afterwards.